Null checks across the generated model and input classes go through an `Assertions` helper in the `unnamed` package. Its method names are inconsistent: `checkNotNull`, `assertNotNull`, and an unclear one-letter `b`. These checks should use the Apollo runtime's own null-check utility, so every class validates required fields the same way.

Today `PushTokenInput` imports `unnamed.Assertions` and calls `Assertions.checkNotNull` in two places. One is `token_typeInput`, which requires a non-null wrapper. The other is `build()`, which checks `token`, `device_type` and `device_id` in that order, so the first missing field is the one reported. Other classes use the same helper inconsistently. `PlaylistItemPayload` calls `assertNotNull`. `Node4` calls a method named `b`, whose meaning is unclear. Apollo already ships `com.apollographql.apollo.api.internal.Utils.checkNotNull`, so I switch every call site to it rather than tidy up the local helper. I keep the messages exactly as they are, such as "token == null" and "__typename == null".

In this file I swap the import and the four calls. The same swap applies to the node, edge, page-info and payload classes that check `__typename`. Once nothing references `Assertions`, it can probably be deleted, but I still need to look for remaining callers first. A test should confirm three things. `build()` throws naming `token` when every required field is missing. A null `token_type` wrapper is rejected. A null `__typename` still fails with the same message.